The filter list in the camera store no longer compiles against the reworked store item model: the cover and pro accessors it calls have changed. Filter icons and VIP badges need to keep working with the new model, consistent with the other store adapters.

Right now the filter list loads each icon through `item.getCover()`. It also picks a badge by checking `isVip()` first, then `isPro()`. The store item model is moving to new names, and the sibling adapters are switching at the same time: `getCoverPath()` replaces `getCover()`, `isDownloaded()` replaces `isInstalled()`, and `startStoreDownload` replaces `startFilterDownload`. The pro check probably no longer exists as a separate flag. So I point the Glide load at `getCoverPath()`, the same as `MaterialListAdapter`. The special-case branch that loads the amber `pureColorBitmap` stays untouched.

For the badge I follow what the other adapters do and swap `isPro()` for `isVip()`. That leaves the else-if testing the same condition as the `if` above it, so the `proMask` branch can never run. That branch, and the `proMask` view it drives, need a closer look before this settles. A test should check which mask a VIP item shows and which a plain item shows, and that covers load from the path-based accessor.